On the TV home screen, a playlist card or a movie/content card whose thumbnail list has no horizontal image opens nothing. Clicking it should still open the playlist listing or the content details screen as usual. These cards come straight from server responses that sometimes send an empty thumbnail list, so users currently cannot reach those items at all.

In the card click handler, the PLAYLIST branch builds an eight-entry bundle and puts dto.playlistThumbnailList.horizontal into the thumbnail slot with a hard cast to String. The content branch adds contentId and then contentThumbnailList.horizontal, again cast to String. When Gson reads a response with an empty thumbnail object, horizontal is null. The cast then throws, so the screen never opens, and a missing list would fail on the dereference as well. I use safe calls on both the list and the field.

The two branches need different fallbacks. The playlist bundle is positional, and the listing screen reads eight slots, so I keep the shape and put "" in the thumbnail slot, just as the description slot already gets "". For content I add only the id when the image is missing, leaving a one-element list. I still need to check that the details screen reads the thumbnail defensively. A test should click both kinds of card with an empty thumbnail list through the rows' click listener. It should assert that the listing activity and the details activity open, and that the details screen shows the right title.